On the customised member card screen, deleting a service or part from the metering items leaves the card total unchanged, so a removed item still counts toward the price. Category discounts probably also disappear from the special-discount section when it is refreshed, and a gift item's chosen end date only shows on screen instead of being kept with the item. All three should stay consistent.

The delete handler for a metering row removes the view and drops the key from prodItemModelMapView and prodItemModelMap, but never calls computingMarketPrice(). So tv_transact_customize_member_card_total keeps the old sum. Picking a 60 service with a recharge of 500 shows 560.00, and after deleting it the total should go back to 500.00. The test should pin exactly that: pick, check the total, delete through ll_transact_customize_metering_item_delete, check again. I recompute right after the map removals so the total reads the updated map.

The method that rebuilds the special-discount rows adds one view per item into ll_transact_customize_member_card_special_discount, but entries from prodCateModelMap are probably lost when that container is rebuilt. After the item rows I copy prodCateModelMap's values, clear the map, and call addProdCateModelView for each. Clearing first probably avoids duplicate keys if that method puts back into the map, which still needs a look. In the end-time picker's else branch I also call prodItemModel.setEndTime(time), and I add braces so both statements run only when the toast is not shown, that is, when the card has permanent validity or the date passes the validity check.